On the billing details screen, the navigation tap handler (action 2) is attached to the row that holds the company-info switch, not to the layout it belongs to. Tapping the intended area does nothing, and the switch row carries an extra click target. The handler should respond on the proper layout while the switch keeps its own toggle behaviour. The screen also needs to keep compiling now that the shared bottom-inset padding helper has a new name across the project.

Right now `BillingDetailsActivity` does two things I care about here. First, it reads the scroll view's own bottom padding before it installs an insets listener, so system-bar insets are added to that original value and do not stack up on repeated dispatches. That logic is fine. Only the helper's name changes: the project is renaming its insets listeners, for example `ActivityInsetsListener` becoming `SystemBarsInsetsListener` elsewhere. So I swap the import and the constructor call to `BottomInsetPaddingListener` and keep the same `paddingBottom` argument. I leave the margin-based listener as it is.

Second, `NavigationClickListener2(2, this)` is set on `binding.switchLayout`. That row already contains `switchToggle`, which has its own `CompanyInfoToggleListener`. I think the handler was simply put on the wrong view. I move it to `binding.rootLayout` rather than adding a second listener, so there is only one place that triggers action 2. I still need to confirm the binding exposes `rootLayout` and that it is the view meant to be tappable. A test should check three things: tapping the root layout fires action 2; toggling the switch still reaches the company-info listener and does not fire action 2; and the save button still uses action 1. It should also check that the scroll view's bottom padding equals its original padding plus the inset after several inset dispatches.